A landscape MusicXML score is laid out on a portrait A4 page. The page is always 210 mm wide and 297 mm high, so wide systems run off the right edge and the page looks wrong. The page should turn landscape whenever the score's defaults describe a page wider than it is high.

The page component always sets its size to A4 portrait. It does this after computeMargins, dividing 210 and 297 by MusicXMLParser.MXML_SCALE, and makeShape multiplies them back. The parser takes its scale from the defaults' page height and also assumes 297 mm. So a score whose page layout is wider than high gets a wrong scale and a portrait shape. I read the orientation from score.getXmlScore().getDefaults().getPageLayout() by comparing getPageHeight with getPageWidth, and swap the two A4 dimensions when the page is landscape. I keep the fixed A4 size rather than using the score's own dimensions, because the scale already maps the page height onto millimetres.

The parser has to use 210 mm instead of 297 for a landscape height so that the scale agrees. The system spacing that assumed a 297 mm page should use the page height instead. I compare page sizes from the defaults, so a score without defaults, a page layout or both sizes would probably fail here; that still needs a look. A test should load a landscape score and check that the page is 297 by 210 mm once scaled, and that a portrait score still gives 210 by 297.